The navigation icon code, and the other places that build Material "Rounded" icons, refer to the vector-icon builder, the solid-fill brush and the default black colour through short names that say nothing: k0.c_2, its static a(...), e0.Q_2 and e0.t.b. Someone reading the Home, Movie, VpnKey, PlaylistPlay or Settings case cannot tell what those calls do without opening each class. I want these references to use descriptive names that state their role: an icon builder, an add-path-with-fill step, a solid colour brush and the black colour constant. Icon shapes, caching and behaviour must not change.

Today each inline case of the switch on navItem.ordinal() builds an icon in the same way. It creates a k0.c_2 with the icon's name, for example "Rounded.Home". It reads the default fill type and wraps e0.t.b in an e0.Q_2 to make the fill. It feeds path commands into an IconPathBuilder(3). Then it passes the builder, pathBuilder.p and the fill to k0.c_2.a, calls iconBuilder.b() and stores the result in a static cache field. The Home icon goes to selection.IconAndHandleCaches.homeIcon, Movie, PlaylistPlay and Settings go to geometry.OffsetHelpers, and VpnKey goes to icons.IconCaches.vpnKey. The logic is fine. The problem is that the names hide what each piece is, and the comments inherit that problem: one says the fill comes "from e0.t.b", which tells a reader nothing.

The remedy is to rename these types and members to names that describe their roles. k0.c_2 becomes vector.MaterialIconBuilder, its static a becomes addPathWithFill, e0.Q_2 becomes graphics.PackedSolidColor, and e0.t.b becomes graphics.PackedColors.black. In this file I change the import from e0.Q_2 to graphics.PackedSolidColor and update the explanatory comment so it names graphics.PackedColors.black. I keep everything else exactly as it is. That covers the path commands and their order, the null check before each build, and writing the cache field only after b() returns, so a throw part-way still leaves the field null. It also covers the methods I'm not renaming here: b() on the builder, the single-letter IconPathBuilder calls and the p list. Renaming those too would widen the change across every icon body for little gain, so I leave them for a later pass.

I could instead add a thin named wrapper around k0.c_2 and leave the originals alone. That would give two names for one thing, and the call sites in other lambdas would still use the old names. A rename that changes every reference in one pass is cleaner. The same builder, fill and colour appear outside this file. The CleaningServices icon in ContentLambda2, the Schedule and DeleteSweep icons in ItemContentLambda, and the History icon in SettingsTipItems all use the same sequence, so they have to move in the same step or the build breaks.

Some of those files also read static slots with unclear names. android.support.v4.media.session.b_2.q_3 holds the DeleteSweep icon and n0.c_2.b holds History. Those become vector.IconCaches.deleteSweep and events.KeyEventHelpers.history, and each slot's read and write must change together. The layout-direction composition local read in ContentLambda2 also gets a clearer name. I still need to search the whole project for any other use of the old builder, fill, colour or slot names, because a missed reference becomes a compile error rather than a quiet bug.

The edge cases are mostly mechanical. Each slot is read before the null check and written after b(), so the read and write of one slot must end up pointing at the same renamed field. Otherwise a cache would be filled in one place and checked in another, and the icon would be rebuilt on every composition. The renamed builder must keep the same name string, for example "Rounded.Settings", and the same fill, so the rendered icons look the same.

For tests, the behaviour to lock down is that each navItem ordinal still produces the same ImageVector, with the same name and path data, as before. A second call must return the cached instance rather than build a new one. A check that reads the cache fields after the first composition would catch any mismatch between where a slot is read and where it is written.